The index XML handler fills the backup's enabled-mode map using bare integer keys 0, 1 and 2 for the complete, incremental and unit attributes. Only a comment explains what those numbers mean. The keys should match the access-mode identifiers that the index controller defines, so the two cannot drift apart and readers can see which mode each entry enables.

When the index handler reads the backup element, it checks the "complete", "incremental" and "unit" attributes. For each one that is present and non-empty, it puts a Boolean into backup.getmEnabled() under the literal key 0, 1 or 2. The comment says slot 0 is complete, 1 incremental and 2 unit, and that any text other than "true", ignoring case, gives false. The numbers are magic values. They are probably meant to be the access-mode constants that IIndexController declares, namely ACCESS_MODE_INDEXATION_COMPLETE, _INCREMENTAL and _UNIT. If the controller ever renumbers those modes, this parser would quietly put the flags in the wrong slots.

I'll import IIndexController and use its constants as the map keys. I'd rather not add local constants in the handler, because that would just copy the values again and keep the drift risk. I still need to check that those constants are ints, or at least match the map's key type, and that their values are 0, 1 and 2. If the values differ, the change alters what callers find in the map, and every reader of getmEnabled() would need checking. The attribute handling itself stays the same: the null check, the empty-string check and new Boolean parsing. The comment describing the slots should then be updated to refer to the constants rather than numbers. A test should parse a backup element with each attribute and confirm that getmEnabled() returns the expected Boolean under each controller constant. It should also confirm that absent or empty attributes leave the entry unset.